The CareerState fields have misleading names. The selected car is stored in `lap`, and the car-unlock routine is called `unlockForMode`. The same goes for its neighbours: `stage`, `mode`, `placings`, `unlocked`, `tutorialFlags` and `trophies`. Anyone reading the car select screen, the career screens or the tests is misled about what these fields hold. They should be renamed to say what they mean, with no change in behaviour.

Right now the car select screen writes `carIndex` into `CareerState.lap` in three places: the constructor, `select()` and `updateCar()`. The constructor also calls `CareerState.unlockForMode()`. RaceCar then reads `lap` to build the player's sprite paths, so `lap` is really the player's car. In the same way, `mode` is the highest difficulty reached, `stage` is the current difficulty, `placings` holds championship points (the tests sum them), `unlocked` is per-event, and `tutorialFlags` marks which cars are unlocked. I'll rename them to `playerCar`, `unlockForDifficulty`, `difficulty`, `maxDifficulty`, `points`, `eventUnlocked`, `carUnlocked` and `racesWon`.

This is a pure rename, so every reader has to be updated together or the build breaks. That covers EndOfCareer, RaceCar and MenuNavigationTest, ChampionshipTest, and whatever else references these fields, which still needs a search. The existing tests, such as checking `playerCar` equals 1 after navigation and that `maxDifficulty` stays at 2, should pass unchanged once they use the new names.